The last-viewed products block and several other screens build their layouts through Compose helpers with one-letter names such as `Updater.a`, `Updater.c`, `SizeKt.i`, `SizeKt.x`, `Dp.o`, `PaddingKt.k`, `TextKt.b` and `ClickableKt.d`. Nobody can tell what these calls do, and other screens already spell the same operations differently, for example `Dp.of` or `fillMaxWidth$default`. Maintainers want every one of these call sites to read as the operation it performs: height, width, padding, spacing, text, click handling and node updates. What the user sees and how the block behaves must stay exactly the same.

Today the block opens a column, then a 40 dp header row, then a horizontally scrollable product row. For each node it calls `Updater.a` on the composer and then `Updater.c` to write the measure policy, the composition locals and the materialized modifier. Sizes come from `SizeKt.i` and `SizeKt.x` applied to `Dp.o(...)`. Where each call is used tells me `i` sets a height and `x` sets a width: the 40 dp header and the 12 dp gap are heights, and the 16, 8 and 2 dp spacers inside the row are widths. I only infer the rest of the one-letter names the same way: `RowScope.c` is the weight on the title, `TextKt.b` draws the title, `PaddingKt.k` adds the horizontal padding on the scrolling row, `arrangement.m` gives the 8 dp item spacing, and `ClickableKt.d` makes each product clickable.

The trouble is that none of these names says what it does. A reader has to work each one out from context, and the other screens already use other spellings for the same things. I want one shared place that gives each operation a descriptive name, and I want every call site to go through it. I'll name the helpers after the operation plus the suffix the Compose function already carries, such as `ComposeJvm.height_3ABfNKs`, `width_3ABfNKs`, `padding_VpY3zN4_default`, `spacedBy_0680j_4`, `Text__4IGK_g`, `clickable_XHw0xAI_default`, `Updater_constructor_impl` and `Updater_set_impl`. That keeps each helper tied to one exact overload. I considered a Kotlin-side wrapper or a rename only in this file, but that would leave the other screens still using their own spellings, so one shared helper class imported everywhere is the cleaner choice.

This is meant to change no behaviour, so the arguments must carry over exactly as they are. The `_default` variants still take the trailing bitmask and the null marker. That means the `2` on the weight, the `14` on `horizontalScroll`, the `2` on the row padding and the `7` on `clickable` all stay as they are, or the wrong parameters would fall back to their defaults. `spacedBy` replaces an instance call on `arrangement` with a static helper, so I need to check that it returns the same `Arrangement` the old call did. The `Text` call keeps all its trailing flags, including `65528`.

Some calls stay as they are. The clear button call `Qy.c` and the theme accessors `.e()`, `.c().i()` have unclear names too, but they are not Compose layout helpers, so I leave them alone. The composite-key check and the `endNode` calls that close each node also stay unchanged, so the group structure remains balanced.

The same substitution has to reach every other screen that uses these helpers. That includes the review list, the cart product entry with its `background` and four-side `padding_qDBjuR0_default`, and the order block, which today uses `Dp.of` and `PaddingKt.j`. Each of those files needs the new import. I also have to look at whether any other screens still call the old names.

A test should fix the visible layout so any change in it shows up. It should check that the header is 40 dp tall, that `lastViewedProductsBlockTitle` takes the remaining width, and that `clearLastViewedProductsButton` fires `onClearLastViewedProductsClick`. It should also check that products are 8 dp apart with 16 dp horizontal padding, that tapping a product calls `onLastViewedProductClick` with that product, and that an empty product list still shows the header above an empty row.